The app-wide dependency component is reached from screens, presenters and helpers through `c_2.b`, an unclear holder in the `com.google.android.play.core.appupdate` package. Code elsewhere in the app should reach the application component through a clearly named home in the app's own DI package, so the dependency is readable and easy to find.

Right now `TouristsDataPresenter` fetches the component in its `init` block with `c_2.b` and pulls `adsTrackingDataServiceProvider` and `paymentWebViewRepositoryProvider` from it. The same pattern runs through `BookingPresenter`, `PaymentPresenter`, several fragments and dialogs, and helpers like `applicationScope` and `buildPricesServices`. The holder's name says nothing about its job, and it sits in a third-party-looking package, so readers can't tell that this is the Application-built graph.

I'll put the holder in `app.di.component` as `AppComponentRegistry`, with `appComponent` and `screenComponentHolder` replacing `b` and `e`. Then every call site moves at once. The alternative is per-site wrappers like `applicationScope`, but those would leave the odd holder in place. In this presenter only the import and the one lookup change. Injection order stays in the constructor, so the lateinit fields are still set first. `HotelSearchPresenterTest` has to assign the new fields, which also shows that tests can still seed the component before a presenter is built.